On the Chart tab, a pull to refresh made while the next page of moments is still loading leaves the list wrong. Replies meant for the load before the refresh still arrive and get added to the fresh list, so moments can show twice or out of order. After a refresh, the Chart should list every moment exactly once, in the server's order, no matter what was in flight when the user pulled. A failed load of a single moment should also show the general "something went wrong" status, not the "no comments" text it shows now.

ChartFragment loads in two stages. A get_chart_chat_list call returns the ids, and then one get_chat call per id returns each moment. Each callback adds its result to chats and the adapter that the fragment holds when the reply comes in. onRefresh probably clears the list and installs a new adapter; I want to confirm that before I rely on it. Nothing ties a reply to the load that sent it. So if the second page is still on its way when the user pulls, those replies land in the refreshed list. They end up next to the same moments fetched again, in whatever order the network returns them.

The fix is to capture the current adapter in a final local, loadAdapter, when each request goes out. In onResponse and in onFailure, if adapter is no longer that same object, the callback returns and does nothing. Cancelling the calls would mean keeping every Call somewhere. Matching on the random request id would mean storing and checking ids, and nothing checks them today. Comparing adapter identity costs nothing, because a refresh already swaps the adapter. The guard has to go into onFailure as well. Otherwise a late failure from the old load could stop the spinner or put an error status over a list that loaded fine. For the same reason, every callback in both stages gets the guard, not only the list call. While I'm in get_chat's onFailure, I'll change its status text from R.string.not_comments to R.string.something_wrong, since a network failure has nothing to do with comments.

FollowingFragment has the same two-stage, adapter-swapping shape, so it gets the same guard. In its get_user_info reply, when ErrorHandler declines to retry, nothing currently stops the spinner. That branch should stop the refresh and show something_wrong. Other fragments that load the same way probably need a look too.

The test should build more than one page of forwarded moments for the user. It then opens the Chart and waits for 10 items. It scrolls down to ask for the rest, scrolls back, and calls onRefresh while that page is in flight. Then it scrolls again, waits for at least 12, and lets things settle. Finally it asserts that the ids in chats equal the expected order exactly, which catches duplicates and misordering at once. To reach onRefresh and chats, the test needs the ChartFragment kept in a field rather than a local.